MyPlanFragment still holds its subscriptions in a container under an unclear short name, and it reads the "my_plan_tip_enabled" flag straight off BaseApplication.appPrefs. Other screens are being moved to the readable RxJava subscription type and the shared prefs accessor. This screen should match them, so it stays consistent and keeps compiling.

Right now the fragment builds its subscriptions field with d3.a0.b(). That name tells a reader nothing. The presenters and view holders around it are switching to rx.subscriptions.CompositeSubscription, so I'll use the same type here instead of leaving one odd holdout. Where it's available, clear() is the call to use, as the connection adapter now does. In the tip check, the fragment calls getBoolean directly on BaseApplication.appPrefs. Elsewhere that lookup goes through the appPrefs.prefs property, so I'll route this one through prefs as well. The key "my_plan_tip_enabled", the default of true and the rest of the condition (canShowHabits, isTabTipEnabled) stay exactly as they are.

I still need to check every call on subscriptions in this file against the new type. Anything that still uses a short method name has to keep working. I also need to confirm that appPrefs.prefs exists with this name. A test should pin down that the tip shows only when the flag is unset or true and hideEmptyState is called then.